When a state with a self-transition is cloned by the "Logical Transition" action, the generated state machine diagram does not draw that transition as a path from the state back to itself. Separately, showing only a transition on a state machine diagram, with no new states, draws nothing. Both cases should produce a visible transition path so that the diagrams match the model.

The diagram display code in LogicalTransitionStmDiagramDisplay returns early whenever newVertices is empty. Because that return sits before the transition loop, a call with new transitions but no new vertices draws nothing, which is what happens when showOnStm gets a list that holds only a transition. I am narrowing the guard so the method returns only when both newVertices and newTransitions are empty. A self-transition, where source equals target, is currently created with createShapeElement on the single symbol, not as a path. I am changing that to createPathElement with the same symbol as both ends, so it shows up as a PathElement like every other transition. It stays wrapped in runCatching, so a failure still only leaves the transition without a symbol.

The test needs to cover both behaviours. First, I add a self-transition named "again" on On, run the action, and check that the cloned machine's diagram symbols list "PathElement of Transition again". Second, I show Off and On on a new state machine diagram, then show only t in a separate call, and check that a PathElement of Transition appears.